The promotion report updates have two problems. When several rows are saved in one call, a row with an empty feedback result can pick up the previous row's feedback value. In the by-goods save, the goods in the final partial batch are never written to today's promotion report. All submitted rows should be saved with their own values.

In the day-promotion and today-promotion popmemo loops, the same param object is reused for every item. Only non-empty values are put under "fdresult", so when an item has an empty fdresult, the key still holds whatever the previous item set. The update statements probably check whether fdresult is present, so that item gets written with another row's feedback. I'll remove the key in the empty case. That is simpler than building a new map per item, because the map probably carries shared keys like ent_id that I'd otherwise have to copy. It also keeps the "don't touch when empty" behaviour for the first item.

In the goods branch, items build up in templist and are flushed to update_todaypromotion_bygoods inside the loop, then the list is cleared. Anything left over after the loop is never flushed. I'll add a final flush after the loop that uses the same JSONObject shape (list plus ent_id) and adds to totuptcount. Tests should cover a count that isn't a multiple of the batch size, and two popmemo items where the second has an empty fdresult.